The code that builds the customer repository and the remote data source refers to a threeten type by an unclear name, `a_2`, and calls its methods by names that say nothing. It should use the library's readable public API, with `Clock` and `LocalDate`, so the date logic can be read, tested and trusted.

Right now `RemoteDataSourceFactory` imports `org.threeten.bp.a_2`. It casts whatever `zoneIdProvider` returns to that type and passes it into `CustomerRepository`. The `AppModule` provider produces that value from `a_2.c()`, and `BaseRemoteDataSource` uses it in `updateChildBirthday` as `newDate.z(g_2.f0(zoneId))`. With names like that I can't tell at a glance that the code asks whether the birthday falls after today in the configured zone. The value is clearly a clock, so I'll type it as `Clock` everywhere it flows. In this factory that means the import, the cast in `get` and the parameter of the static builder. I'll keep the field name `zoneId` for now to keep the change small.

The same switch has to happen in `ClockFactory` and in `AppModule`, where `systemDefaultZone()` now supplies the clock, and in `BaseRemoteDataSource`, which uses `isAfter(LocalDate.now(zoneId))`. Any other place that still names `a_2` or `g_2` probably needs a look too. A test should fix the clock with `Clock.fixed` and pin the boundary: a date equal to today counts as born and is not after today, and the next day counts as still to come.